The video collect player list item uses generic view ids and binding field names such as constraint_layout, video_player, image_view2, text_view5 and statsLayout. They say nothing about what each view is for, and they do not match the names the rest of the video collect screen uses: the header container, the single video player, the back, header and menu images, the attention, circle, content and title texts, and the included bottom stats bar. The item's binding should expose these views under meaningful names, so screen code can reach them directly and stays readable.

The binding implementation's static block maps thirteen layout ids to binding slots 1 to 13. It also registers the included common_item_bottom_layout at slot 14. The included binding is held as statsLayout. The constructor registers it with setContainedBinding, and every lifecycle hook goes through that same field: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to statsLayout.

The abstract base binding is being reworked alongside this class. rootLayout becomes clHead, videoPlayer becomes evpSingle, textView9 becomes tvTitle, and the included bottom binding becomes clsShow, now marked @NonNull instead of @Nullable. Once that happens, every reference to statsLayout here stops compiling. The sViewsWithIds table also points at ids that the layout probably no longer declares. The generic ids become clHead, evpSingle, iv_back, ivHeader, ivMenu, tvAttention, tvCircle, tvContent and tvTitle. I still need to check that the item layout XML declares exactly these ids. If one is missing, R.id will not resolve, or mapBindings will leave a slot null.

I am keeping the slot numbers unchanged on purpose. The constructor casts bindings[1] through bindings[13] positionally into the base constructor. If I renumbered slots along with the renames, each cast could silently attach to the wrong view of the same type, or throw a ClassCastException where the types differ. Only the R.id keys change, and every index stays where it is. relative_layout, text_view3, text_view4 and text_view6 keep their names because nothing needs them renamed. The include entry at slot 14 and the IncludedLayouts size of 15 stay as they are.

There are a few edge cases. The base constructor calls setContainedBinding on the included binding, and this constructor calls it again. That double call existed before this change, so I am only swapping the field name and not changing behaviour. The included bottom layout now gains its own ids and grows from one binding slot to eight. That does not touch this file's mapping, but the parent's reference to it has to be the renamed field everywhere. I also want to look for other code still using the old generic ids or binding field names, for example code that reads the item's stats bar. It probably needs the same rename.

A test should inflate this item and check several things. clHead, evpSingle, tvTitle and clsShow must be non-null and of the expected types. clsShow must receive the lifecycle owner passed to the parent. hasPendingBindings must report true while the included binding has pending work. executePendingBindings on the parent must flush the included binding. Together these confirm that the renamed ids resolve against the layout and that the positional casts still line up.